In MergedLogOptions, the public boolean fields that hold the merged async, detailed and structured flags are named verbose, debugEnabled and errorEnabled. Those names have nothing to do with the values they hold. Anyone reading the fields directly is misled about what each one means. The fields should carry names that match the options they represent.

The constructor ORs each flag from the two input LogOptions. verbose gets isAsync(), debugEnabled gets isDetailed(), and errorEnabled gets isStructured(). The getters return them in the same pairing, so the behaviour is right. Only the names are wrong, probably left over from an earlier meaning of these options. Because the fields are public and final, anyone reading them sees "verbose" and thinks it means verbosity rather than asynchronous logging. That is an easy misreading.

I'll rename them to async, detailed and structured so each matches its getter. I considered making them private behind the existing getters instead. That would break any direct field readers, though, and a rename also breaks callers that use the old names. Since the fields are public, I still need to search the project for uses of verbose, debugEnabled and errorEnabled on this class and update them. The constructor logic and the getter return values keep the same semantics. A test should build two options objects with different flag mixes and check that each getter returns the OR of the inputs. That pins the pairing so a swap can't slip in unnoticed.